The unattended-host tests currently require the "unattended-host-headless" and "unattended-host-no-lobby" entry points to hand off to a delegate starter in exactly the same way. That equivalence is no longer wanted, so the suite should stop enforcing it while still covering how delegates run.

Right now one test in UnattendedHostStartersTest loops over both host ids. For each, it clears TestDelegateStarter.startArgs and calls Main.start with the id, "test-delegate", "--remote-dev-x" and the id again. It then expects a return of 0 and that the delegate received exactly "test-delegate" followed by the id. So it pins two things: the two hosts behave identically, and the flag itself is not forwarded to the delegate. Since these two entry points are meant to diverge, or one may go away, the test would block that, so I am dropping it rather than rewriting it around one shared expectation.

The neighbouring test, which checks that a classic delegate runs main on the EDT for ANY_MODALITY and NON_MODAL but not for NOT_IN_EDT, stays as it is. That keeps the threading part of delegation covered. I should still check whether anything else uses TestDelegateStarter.startArgs. If each host keeps its own argument handling, that handling probably deserves its own targeted test rather than a shared loop.